Two live-preview behaviours have no regression coverage. A point measurement from the top bar, made before the pro panel has ever been opened, should leave the preview in point mode. In picture settings, turning the ruler on, off, then on again should show the ruler bar again. Both should be pinned by tests so they cannot quietly regress.

The existing tests in LiveToolsTest already drive the preview through helpers like click, touch and panel, and read state such as temperatureView.getTemperatureRegionMode(). The first gap is ordering. The pro panel is probably what initialises or resets the region-mode state, so a point chosen from llJia on the top bar before that panel exists could be dropped or overwritten. I want a test that never opens the pro panel: click llJia, touch a single point (same start and end coordinates), and assert the region mode is 1.

The second gap is a toggle that may only work once. With the pseudo-colour mode set through MMKV to "YP0301" so the ruler row applies, I open the picture settings panel and find llRulerField. I then take the child fragment in flSwitchContainer and assert its visibility across three clicks: visible, hidden, visible again. The third click is the case that matters, so its assertion carries a message. Only tests are needed. If either fails, the fix goes in the preview or settings code, which still needs a look.